The bank account linking flow has no place in MultiplexHandler today. Nothing there starts a bank account session, and nothing attaches the account the user linked to a payment intent or a setup intent. The handler should take over these operations. Starting a session should send the customer details, return URL, holder details, amount, currency and hosted surface. Attaching should cover each kind of link result: manual, linked and instant. When a client secret is malformed, or the backend call fails, the caller should get a failed result rather than an exception, so the linking screen can report the error cleanly.

MultiplexHandler is built from a `kind` and a loosely typed `target`. It already carries several unrelated roles, and the header comment lists them all: the image transcoding job, the task completion source, the menu presenter callbacks and others. None of them touches intents or bank linking. Another file that is changing alongside this one drops its imports of the intents and linking types, `RequestOptions`, `IntentRepository` and `NoWhenBranchException`. So the session and attach logic is probably moving into this handler, and callers will reach it through an instance whose `target` is the intent repository.

Starting a session is simple. I cast `target` to `IntentRepository` and build a `SessionRequest` that always uses `VerificationMode.Automatic`. I make a `RequestOptions` from the api key, the account id and the constant 4, then return the repository's `requestSession` result as it is. The cast happens outside any result wrapper, so a wrong `target` in this path throws instead of coming back as a failure.

The two attach paths matter more, because of their error contract. The secret has to be parsed first, as a `PaymentIntentSecret` or a `SetupIntentSecret`. If parsing fails, the function returns `Result.failure` straight away and makes no request. Only after that do I wrap the cast, the params mapping and the repository call in `runCatching`, and call `getOrThrow` on the repository's result inside it. That way a repository failure reaches the caller as a failed `Result`, not as a failure wrapped inside a success. I could merge the payment and setup variants into one generic function. However, the secret types and the repository methods differ, so two small functions that mirror each other are easier to read and to match against callers.

The mapping from a `LinkResult` to `AttachParams` has no instance state, so I make it a `@JvmStatic` function on the companion. It can then be called and tested on its own. A manual result becomes `AccountAttachParams` with no holder details. A linked result becomes `AccountAttachParams` with the holder's `details`, or null when there is no holder. An instant result becomes `LinkAttachParams`, which takes no linked account id. Any other subtype throws `NoWhenBranchException`. I write this as explicit type checks ending in that throw, which keeps the behaviour of an exhaustive `when` even if the hierarchy probably is not sealed.

Beyond this file, I add the new imports here and extend the header comment to name the bank account session role. Every caller that used the old location has to move over. That needs a careful look at argument order. `startSession` takes the api key, then the account id, then the client secret. The attach functions take the api key, then the client secret, then the account id, then the session id. Swapping two strings would still compile.

Tests should pin down the following:
- each branch of the mapping: a manual result gives null holder details, a linked result gives holder details only when a holder is present, an instant result goes to `LinkAttachParams`, and an unknown subtype throws;
- a malformed secret for either intent type returns a failure and the repository is never called;
- a repository failure comes back as a failure, and a repository success comes back as the attach result;
- the request options carry the given api key and account id with 4;
- the session request keeps its fields in the expected positions with automatic verification.